Answers sent back through the router (Ext Direct) do not write a java.io.File the way the socket channel does. An answer DTO that holds a file comes out as the file's internals, or fails to serialize. Such a file should appear in the JSON as just its name, so that router clients see the same value as socket clients.

`createGson` starts from `SerializationUtils.createGsonSerializer()` and adds only the runtime type adaptor factories. A File inside an answer therefore probably falls through to Gson's reflective handling. That either dumps private fields such as the path or fails on newer JDKs that block reflective access to java.io. The new router tests for NAS backup and tape reach answers that may carry files. I want the router to match the socket side, which writes a file as its name. I still need to confirm that in the socket serializer.

I'll register a serializer with `registerTypeHierarchyAdapter` rather than `registerTypeAdapter`, so subclasses of File are covered too. It emits `new JsonPrimitive(file.getName())`. The directory part is dropped on purpose. Null files are handled by Gson before the serializer is called. I'm adding no deserializer, so incoming File parameters keep their current handling. I still need to check whether `SerializationUtils` already registers something for File that this would conflict with. A test should pin down that an answer with a File field yields a JSON string equal to the file's name.